The loading state a view model sends to its page has no single agreed shape. The base view model emits one type, the fragment base class expects another with different field names and a getter, and the activity base class expects a third with its own subclasses. As a result the base layer doesn't compile, and screens can't rely on show, hide and error events reaching them. There should be one loading-state type, shared by the view model, activity and fragment, with the same field names everywhere. Each page should then react to show, hide and error events the same way.

Today BaseViewModel keeps stateLiveData as a MutableLiveData of ViewState. It emits ViewState.ShowLoading before the IO block and ViewState.HideLoading after onResponse, and it emits them even when showLoading is false, with the flag carried inside. RequestErrorHandler posts ViewState.ErrorState, only when showLoading is true, and uses postValue so it can run from any thread. The fragment base observes getStateLiveData() and reads LoadingState fields named enable, businessData and request. The activity base observes LoadingEvent.Loading, HideEvent and Error<*> with isShow and throwable. Three names describe one idea, so the pieces can't fit together.

I'll keep the sealed LoadingState as the single type: ShowLoading, HideLoading and ErrorState, carrying showLoading and payload, with error and requestCreator on the error case. That matches the names BaseViewModel already passes, so here I only swap ViewState for LoadingState in stateLiveData, the two emissions, the handler's field type and the posted error. I won't rename the view model's arguments to match either observer. The fragment switches to the plain stateLiveData property, and the activity and fragment both switch to the new field names. RequestLiveData becomes generic with its own loading and error live data, so launch takes RequestLiveData<*>. The body of launch still needs a look against the new API. The ErrorState constructor takes a RequestCreator<*>, while the handler holds a Request<T>, so I need to check that these types line up. Those base classes also drop their VM type parameter in favour of BaseViewModel, and existing subclasses probably need updating.

Behaviour must not drift. A test should pin down that a successful request gives ShowLoading then HideLoading, with the same showLoading flag and payload, even when the flag is false. A failing request should post an ErrorState carrying the throwable, the request and the payload only when showLoading is true, and onError should still be invoked either way.